In the second-hand house list, a search that comes back with "404" (no results) shows the empty message, but the refresh/load spinner keeps running. Also, after a failed load, the retry button does not bring the sort orders back. Loading should end cleanly on an empty result, and retry should restore the sort orders along with the filter options.

In onNext, the "searchSecondHouse" case handles "404" by showing tvEmptyHouse, setting totalCount to 0 and passing null to multipleItemsAdapter.setDatas. Nothing ends the pull-to-refresh or load-more state on mRv in that branch, so the indicator probably keeps spinning. I want to call stop(mRv) first in that branch, which is the helper the sibling list activities use. I'm not deciding here whether a 404 on a later page should keep the rows already loaded, as the broker list does. That is a separate question, so for now the branch still empties the list.

The btn_retry handler calls getOption() and onRefresh() but never getOrder(). If the first sort-order request failed, retry leaves the sort menu empty. Adding getOrder() there matches how options are already re-fetched, and the comment should mention sort orders too. The same two fixes go into the rent-house activity, and the new-house activity gets the stop(mRv) fix.

A test should check that a 404 result ends the refreshing state and that a retry issues the order request as well as the option request.